Layout view ids are being renamed from camelCase (ivImage, tvDate, tvTitle) to snake_case (iv_image, tv_date, tv_title) across item layouts. The view-binding lookups still use the old ids, so they no longer match and binding would fail or not compile. Bring them back in line.

In the exhibition detail information child binding, the bind method looks up three children in order: ivImage, tvDate, tvTitle. Each lookup assigns `id` first, and a null result breaks out of `missingId` so that `id` names the first view not found. The lookups use R.id.ivImage, R.id.tvDate and R.id.tvTitle. Once the layouts declare iv_image, tv_date and tv_title, those constants no longer exist. Either the build breaks, or the lookup returns null and binding fails reporting ivImage.

I only change the R.id references. The Java field names stay camelCase (ivImage, tvDate, tvTitle), so callers are unaffected. The same rename applies to the other item bindings: footprint exhibition, video and art, want-see feed, fav feeds and self-published comment. Ids there such as ll_visit_date_container and tv_category_and_years need the same treatment. The lookup order and the break-on-null behavior stay as they are. A test should inflate the layout and bind it without an exception, with all three fields non-null. I should also check Kotlin or XML code that still refers to the old ids.